Reading the channel config out of the installed APK leaves the ZipFile for the package open every time the channel is first resolved. That leaks a file handle on the APK. The archive should always be released once the lookup finishes, whether the read succeeds, finds no entry or fails.

In DeviceUtils, the channel lookup opens the APK at appInfo.sourceDir as a ZipFile inside the try block, looks for META-INF/channelconfig.json and reads it through an input stream from the entry. The finally block only makes sure mChannel falls back to a new Channel. Nothing closes the zip. The handle lives until garbage collection, or for the whole process. The zip is declared inside the try, so finally cannot reach it, and I need to move the declaration outside the try, initialised to null.

I close it in the existing finally rather than using try-with-resources. That keeps the current structure and the Channel fallback in one place. Closing a ZipFile also closes the streams it has handed out, so the entry's InputStream does not need separate handling. I guard for null in case the constructor throws, and I swallow any exception from close so cleanup never hides the fallback. A test should check that the default Channel still comes back when the entry is missing or unreadable.